The ArriMXF binding exposes several helper types as separate top-level classes whose names contain a dollar sign, such as the callback holder passed to the native open call and the CP buffer struct taken by readCpData. Callers have to write these odd names, and they break normal Java naming and tooling. The CP buffer, the CP size struct and the callback holder should become proper nested types of ArriMXF, so callers write ArriMXF.arrimxf_cpbuffer_t. Native behaviour and the existing native entry points must keep working unchanged.

Right now ArriMXF refers to ArriMXF$Callbacks in callReadCallback, callAttribCallback, open and the native arrimxf_open declaration, and readCpData takes an ArriMXF$arrimxf_cpbuffer_t. These appear to be standalone classes whose names only imitate nesting. Callbacks is only a small holder for a ReadCallback and an AttribCallback. callAttribCallback reads its attribCallback field directly, and the native side probably holds on to the instance between arrimxf_open and arrimxf_close. The CP buffer type is a Struct view whose fields come back through native accessors keyed on peer.

I want to move these into ArriMXF as static nested classes with the plain names Callbacks, arrimxf_cp_sizes_t and arrimxf_cpbuffer_t. The main point is that a nested class ArriMXF.Callbacks has the binary name ArriMXF$Callbacks. Any FindClass string or field lookup in the native code should therefore resolve exactly as before. The JNI symbol names for the struct accessors (SIZEOF, header_buffer, video_buffer, video_length, video_hdr, video_size) are also derived from the binary class name, so they should mangle the same way. I still need to check the native sources to confirm nothing depends on the classes being top-level. I could instead rename to fully separate classes with new names, but that would change the binary names and force changes to every native symbol. Nesting keeps the JNI surface intact and gives callers a clean type name.

Callbacks stays package-private with package-private fields and the same two-argument constructor. It is internal plumbing, and the static call*Callback methods in ArriMXF still reach its fields directly. The two struct views are public, because readCpData is public and callers must build or receive an arrimxf_cpbuffer_t. Their constructors stay private around a peer, each reads SIZEOF once through a static native, and each exposes the accessors as thin wrappers. For header_buffer and video_buffer I return a VoidPointer over the raw address, and for header_buffer I note that no length is attached; the caller has to take the size from video_length or the cp sizes.

One edge case is initialisation order. SIZEOF is computed by a native call during class initialisation. Initialising a nested class does not initialise its enclosing class. If the native library is loaded from the static setup of ArriMXF or ArriRawLibrary, touching arrimxf_cpbuffer_t.SIZEOF first could fail to link. The old top-level classes probably had the same exposure, but I want to check how the library gets loaded. arrimxf_file_t keeps its current form in this step, since only the callback and CP types move.

Other files also need changes. The old dollar-named source files have to go, or the compiler will report duplicate classes with the same binary name. Any code elsewhere in the project that constructs or names ArriMXF$arrimxf_cpbuffer_t or ArriMXF$arrimxf_cp_sizes_t needs to switch to the nested form. Generated headers or build rules that list those source files probably need updating as well.

A test should open a file through ArriMXF with a ReadCallback and an AttribCallback and check that both are invoked. That shows the native side still finds the Callbacks fields. It should then call readCpData with an arrimxf_cpbuffer_t and check that the accessors return values that agree with the cp sizes struct. It should also assert that both SIZEOF constants are positive and that Class.getName on the nested types still yields the dollar-separated names the native code expects.